The update observer and the other home-screen classes do their null checks through a helper in the project's own checks package. That helper duplicates what the Kotlin standard library already ships for null-parameter checks and uninitialized-property errors. I want these classes to use the standard Kotlin intrinsics for the same two checks: a non-null parameter check and an uninitialized-property error for appUpdateManager. Behaviour stays the same: a null lifecycle owner is still rejected, and a missing manager still throws. The goal is that the code relies on one well-known mechanism instead of a parallel one.

In AppUpdateObserver, onCreate and onResume first check that the LifecycleOwner parameter named "owner" is not null through NullChecks.checkParameterNotNull. Before each use, every path that reads the appUpdateManager field calls NullChecks.throwUninitialized("appUpdateManager") if it is null, followed by throw null. That covers the two checks in onCreate, the unregister path and onResume. The same helper shows up in AppUpdateResultHandler and in the Compose section classes (PlaceholderItem, RecommendedCategoriesSection, CommonComponentItem, ContentSizeCallback). So this is a project-wide swap, not a local one.

The replacement is kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes over the parameter checks and throwUninitializedPropertyAccessException takes over the lateinit-style errors. I keep the argument strings exactly as they are, "owner" and "appUpdateManager", so the error messages still name the same parameter and property. I also keep the trailing throw null after each throw call. The compiler cannot tell that the Intrinsics call never returns, so removing it would let control fall through to a null dereference in theory, and it would change the method's shape. I considered keeping NullChecks as a thin wrapper around Intrinsics, but that still leaves two names for one job. Calling Intrinsics directly is clearer. The lock order and the update-flow comments in onCreate are not touched.

Every file that imports checks.NullChecks has to switch its import. Whether the NullChecks class can then be deleted still needs a project-wide search, since further files change too. Intrinsics has to be on the classpath, which it probably already is because kotlin.Unit and kotlin.jvm.functions are imported alongside it. A test should pin two behaviours. First, calling onCreate or onResume with a null owner throws an exception whose message names "owner". Second, reaching a manager use while appUpdateManager is unset throws an uninitialized-property exception that names "appUpdateManager".